The click handling in the game hall presenter (notice, ceremony icon and mall button) calls `RxView.c`, whose meaning is unclear and which probably does not match the RxBinding API the project uses. These listeners should be wired through the standard click stream so the hall builds and taps work.

Right now the presenter gets its click observables for `gameHallNotice`, `ivCeremony` and `gameHallMallBtn` from `RxView.c(...)`. Everything downstream is ordinary RxJava and RxLifecycle: `bindUntilEvent(ActivityEvent.DESTROY)` on the ceremony and mall chains, `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and `TypedObservableTransformer` consumers. The comment on the notice stream describes the same 1000 ms throttle and destroy-bound lifetime. RxBinding's click source is `RxView.clicks(View)`, so I'll call that. It is the real entry point and it emits one item per tap, which is what these chains expect.

Other call sites have the same odd naming: adapters and view models use `RxView.c`, and there are references like `i0_2` for `Observable` and `a_2` for `ActivityEvent`. I'll correct them together so the project compiles as a whole, and I should still look for leftovers, such as `Schedulers.e()`. I'm not changing the operators or lifetimes. A test should check that rapid taps on each hall button produce one action per 1000 ms window, and that nothing fires after the activity is destroyed.